The user and session repository exposes its network calls through types with unclear names: results come back as `e_2<...>`, JSON results as `o_2`, and request bodies are built with `c0_2`, `x_2` and `y_2`. Anyone reading or calling these methods cannot tell what they return or how to compose them with ordinary RxJava, Gson and OkHttp code. The API interface and the sibling repositories are moving to the standard library types.

This repository should do the same. Its public methods should return `Observable` of the same payloads, with `JsonObject` and `ResponseBody` where raw results apply. Their behaviour must not change.

Right now every public method in UserRepository2 returns `e_2<T>`. `verifyEmail` yields `e_2<o_2>` and `getSettings` yields `e_2<e0_2>`. `getCurrentUser` and `login` chain `.m(...)` to run `applyUserSettings` and `saveLoginResponse` on the result. The multipart helpers build text parts with `c0_2.d(x_2.g("text/plain"), value)`. The avatar is built with `y_2.c_2.b("avatar", "avatar", c0_2.f(x_2.g("image/png"), bytes))`. The logger import is `nb.Logger`. It is unclear what these names stand for from the names alone. Reading the call shapes, they behave like RxJava's Observable, Gson's JsonObject and OkHttp's RequestBody, MediaType, MultipartBody and ResponseBody, with `.m` acting as `map`.

The need comes from the surrounding code. UserApi now declares `Observable<...>` returns and imports `okhttp3.ResponseBody` and `com.google.gson.JsonObject`. UserRepository and SensorRepository are being moved the same way. If this class keeps `e_2` signatures, it will not line up with the interface it delegates to, and its callers will see two names for one concept.

I could keep the old types and convert at the boundary, or add thin wrappers. Both would keep the unclear names alive and add adapter code with no purpose. I would rather switch the imports and signatures straight to the library types.

The replacements are then mechanical. `e_2` becomes `Observable`, `o_2` becomes `JsonObject`, and `e0_2` becomes `ResponseBody`. `.m` becomes `.map`. `c0_2.d` and `c0_2.f` both become `RequestBody.create`, and `x_2.g` becomes `MediaType.parse`. `y_2.c_2.b` becomes `MultipartBody.Part.createFormData`. The logger import becomes `logging.Logger`.

A few details need care.

- **Overloads:** `RequestBody.create` is overloaded. The text fields pass Strings, and `toPngBytes` probably returns a byte array. Overload resolution should therefore give the same split that `d` and `f` gave, but I want to confirm the type `toPngBytes` returns.
- **Nulls in `updateProfile`:** a null field still becomes a null part, and the trailing `true` argument stays.
- **`changePassword`:** it keeps passing its three values without null checks, as its comment says. The conversion leaves that behaviour as it is and does not add checks.
- **Login order:** `login` still clears prefs and the token before it issues the request.
- **Client identifier:** the `"fenleRelEndUserApp"` value is untouched.

What else has to move with this. The calls on `getUserApi()` and `getSensorApi()` still use short method names such as `w`, `t`, `D`, `h`, `E`, `i`, `b`, `H`, `A`, `n`, `a`, `x`, `g` and `y`. The UserApi interface I am aligning with uses descriptive names like `getDashboard` and `getCompanies`. I need to check that these calls still resolve, and that each return type really is `Observable` of the payload declared here. I also need to check where `Logger` is used in this class, so the new import matches that usage. Callers that subscribe to these methods, or that refer to `e_2` or `o_2` in variable types, will need the same renames.

Tests should pin down the following.

- The class compiles against the updated interface.
- `getCurrentUser` still applies user settings through `map`.
- `login` clears state before it subscribes.
- The profile update sends `text/plain` parts only for non-null fields and omits the rest.
- The photo goes as an `image/png` form part named `avatar`.
- `changePassword` sends its three values as plain-text parts in the order old, new, confirmation.